Printers can only be opened by name over USB today; a name starting with "BT:" followed by a Bluetooth address is rejected as an unsupported port name. Users of Bluetooth printers need to open them through the same getPort call, and to read and change the printer's Bluetooth settings.

Right now StarIOPort.getPort upper-cases the name and branches on its prefix. "USB:" builds a UsbAccessoryPort, after first insisting on a Context. Everything else falls through to the StarIOPortException "Unsupported port name". Adding Bluetooth means one more prefix branch, checked against upperName so "bt:" works too, that builds a BluetoothPort from portName, portSettings and timeoutMillis. The original portName is passed along, not the upper-cased one. BluetoothPort strips the "BT:" itself and upper-cases the address. It also gets its own default adapter, so unlike USB no Context check is needed. Connection failures surface from the constructor as StarIOPortException. I also update the class comment so the second prefix is documented.

StarBluetoothManager builds on the same "BT:" naming, so the prefix must stay consistent in both places. A test should show three things. First, "BT:"-prefixed names in either case reach BluetoothPort. Second, "USB:" without a Context still throws. Third, other prefixes still report the unsupported-name error.